When the config file is corrupt, the mod should still fall back to its defaults everywhere. The ore block must keep all of its ore types, including in the creative listing, just as energy values, GUI options and machines already do. Otherwise ores silently vanish after a damaged config.

The corrupt-config test already checks that defaults survive an unreadable file. It covers PropsCore.lavaMJ at 20000, the update-notice and GUI-border flags, BlockMachine.enable[0], and that every registered block ID is unique and at or above ConfigHandler.BLOCK_ID_START. Nothing covers the ore block, though. Its per-ore enable flags in BlockOre are probably read from the same config, so a bad file could leave some of them false and drop ores from the listing without anyone noticing.

I'll assert on what players actually see rather than on each BlockOre.enable entry. Calling ThermalExpansion.blockOre.getSubBlocks with the block's own ID should list all five ores, which exercises both the flag defaults and the listing path. I pass null for the creative tab, so I still need to check that getSubBlocks ignores that argument. The method takes a raw list, so the test builds a raw ArrayList and needs the ArrayList and List imports. The count of five is the full set of ore types. CoreJobsTest disables copper deliberately, so the two tests pin down opposite cases.